Hub swimlanes built from the client UI configuration lose the filters their content request needs. The configured genre, personal, adult and erotic flags, recommendation genre and sub-genre, top-level filter tag and recommendation limit are parsed but never reach the section description, so lanes fetch unfiltered content. The classification and title also land on fields the sections no longer read, so they come out wrong. Each lane should request and label exactly what the configuration says.

In the loop that turns each parsed item `is` into a `contentDescription`, the parser copies layout, shape, text, style and the visibility flags. It writes `is.classification` to `classification` and `is.title` to `title`. The test now reads the title key from `titleKey`, and classification appears as a field of `ContentSections.ClassificationFilterDescriptor`. So I'm mapping `is.classification` to `resolution` and `is.title` to `titleKey`. The section request fields are `genre`, `isPersonal`, `isAdult`, `isErotic`, `recommendationGenre`, `recommendationSubGenre`, `topLevelFilterTag` and `recommendationLimit`, and I'm copying those from the matching `is` values next to hidden/visible/locked. The name mismatch is the reason for `genre` being set from `is.genreId`. The null defaults for layout and shape stay as they are. I still need to check whether any of these parsed values can be null while the target field is primitive.

The test should pin down lane order in "hubHome". Index 0 is now a classification descriptor with classification "home" and expand true, so the for-you lane moves to index 1 and on-air to index 2. It should also assert `titleKey` and that on-air's `genre` is "news". Other config files and their consumers probably need the same ordering review.